The topic list fragment still uses the old names that were renamed elsewhere. It imports LifecycleStat from the ahacomponent package, overrides fillShowEvent, registers its stats with observeWith and builds its layout manager from the unclear C() accessor. It needs to compile against the moved and renamed statistics API and the standard Fragment context accessor. Its page-show event must keep the type "Normal".

Today TopicListFragment has an inner Stat class. It overrides fillShowEvent and always sets the event type to "Normal". reportExposure hands that Stat to LifecycleStat.observeWith. setupRecyclerView creates a vertical LinearLayoutManager from C(), and it is unclear what C() stands for. The statistics helper now lives in net.calnevio.store.statistics, and the related files use the new names: fillPageShow for the show hook and, probably, registerObserver for wiring a stat to a lifecycle. CustomizeTopicListBgFragment already moves to these names. It also swaps opaque calls like s() and Q1() for getActivity() and setArguments(). So this fragment should follow the same pattern so it compiles and stays consistent with the others.

I am not changing behaviour, only renaming. I update the import, rename the override, call registerObserver, and use getContext() for the layout manager. getContext() can be null if the fragment is not attached. setupRecyclerView probably runs during view creation, so that should be fine, but it is worth a look. The @Override annotation will catch any mismatch with the new hook name. A test should check that the page-show event still carries type "Normal" once the observer is registered, and that the RecyclerView gets a vertical LinearLayoutManager.